The key parsing code calls okio's ByteString through opaque single-letter methods (b, i) instead of the library's documented names. Anyone reading it has to guess what each call does, and it is brittle against the okio API we build with. I want the public-key, PEM and private-key parsing to use the named okio methods: decodeBase64 and toByteArray. Parsing behaviour and the exceptions each method throws should stay exactly as they are, so callers are unaffected.

Today every parser in KeyParser turns a Base64 string into bytes with ByteString.b(...) and then extracts a raw array with .i() to build an X509EncodedKeySpec or PKCS8EncodedKeySpec. From how the results are used, b is clearly Base64 decoding and i is conversion to a byte array. The names say nothing about that. The same pattern appears elsewhere in the project: a/of, c/decodeHex, h/size and the stream types r/e. So the cleanup belongs across the whole codebase, not in this file alone.

The fix is a one-to-one rename to okio's public API. decodeBase64 replaces b and toByteArray replaces i. I'm keeping ByteString in the middle rather than switching to java.util.Base64, because the surrounding code and the sibling classes all traffic in ByteString. Switching decoders could also change how malformed or whitespace-laden input is treated.

The main edge case is the null check in pemToBytes. okio's decodeBase64 returns null on input it cannot decode, and the existing check turns that null into "Not a PEM-encoded public key". The renamed call must keep that contract. The exception mapping stays as written: public-key failures surface as IllegalArgumentException, and private-key failures as UnsupportedOperationException.

The other classes need the same treatment: HmacHasher, RsaEncryptor, RsaDecryptor, CipherParams, AesCbcCipher, TdfReader and WrappedTdfReader. A few of them also have import or name fixes, such as Preconditions.checkNotNull.

For tests, I'd pin down three things. First, a round trip: KeyEncoder.encodePublicKey and encodePrivateKey, then parsing back, should give equal keys. Second, a PEM-wrapped key should parse through the PEM path. Third, garbage between the PEM markers should still raise IllegalArgumentException with the same message.